Our view models still create their one-shot UI events (errors, navigation, dismiss, reset, success) with the old single-event LiveData helper imported from the `event` package. The project is consolidating on the single-event LiveData type in `app.accesspoints.flows`. The redeem-pass screen should use the same shared type as the other screens, so every one-shot event behaves consistently and the old helper can eventually be dropped.

RedeemPassViewModel declares redeemError, redeemSuccessEvent, navigateBackEvent, showErrorEvent, resetEvent and dismissEvent as SingleLiveEvent from the `event` package. Ordinary state such as isLoading, firstCode, secondCode and isRedeemButtonEnabled stays plain MutableLiveData, and redeemedPass stays a StateFlow. Sibling view models are moving to SingleEventLiveData in app.accesspoints.flows. These include PrivacyPolicyBannerViewModel, OnboardingViewModel, RegisterViewModel and CynefenAccessPointsViewModel, which imports the older helper from an `events` package. Leaving this file on the old type would keep a second, probably diverging, single-event implementation alive. So I swap the import and each event field's type. Field names and generic parameters stay as they are, so call sites and fragment observers should keep compiling.

I am not rewriting these events as SharedFlow or Channel, even though the file already uses StateFlow. That would change how observers subscribe, and it is a separate decision from unifying the helper. What I still need to check is whether the new type offers the same API as the old one: how values are set, whether a call or postValue works for Unit events, and how it handles a single observer versus several. I also need to confirm that nothing else still imports the old class before it can be removed. A test should show that each event reaches its observer exactly once and is not redelivered after a configuration change or when the observer is attached again.